The Javadoc on InformationActivityTest and its tests begins with internal journey codes ("J31-J33", "J31:", "J32:", "J33:"). Anyone reading or maintaining the tests has no way to tell what these codes mean. The comments should stand on their own and describe only the behaviour under test. Readers should not need outside context, and the comments should not go stale if the numbering scheme changes.

The class comment on InformationActivityTest begins with "J31-J33:". Each of editProfileWithAvatarAndVoiceIntro, chooseHobbyTopics and pickCityByListSearchAndLocation has a comment that begins with its own code. The prose after each code already says what the test checks: the avatar and voice intro are saved along with the edited name, the hobby labels replace the editor's topics, and an unknown city is refused while searched, tapped and located cities are taken. The codes add nothing a reader can use. I'll drop them and capitalise the first word of what remains, so each sentence still reads cleanly. I'm leaving the S_01_03 and S_02_05 references in chooseHobbyTopics alone. They look like names of screens or requests that the test relies on, and whether to keep them is a separate decision. No code changes, so the test behaviour stays the same.

Other test files in the project probably use the same J-number prefixes. I should search for that pattern and apply the same cleanup there, so the convention doesn't survive in some places and not others. There is nothing new to test. It is enough that the suite still compiles and passes unchanged, because only comments are touched.